The teacher-management test in ClassTeacherTest is flaky. After adding a teacher by scan, it expects the "全部" (all teachers) list to show two rows. But the list's own first load, which shows only the principal, can arrive after the refresh triggered by the add and replace it. The test should reliably observe the list growing from one row to two.

Right now the test opens the teachers screen and clicks add_teacher straight away. It goes through the scan and save steps and waits for the "该教师已存在" toast. Only then does it look up the TeacherListfragment whose class_id argument is empty and wait for its adapter to reach two items. The fragment's initial fetch and the refresh after the save are both asynchronous, and nothing orders them. If the initial answer, holding the principal alone, lands last, the list probably drops back to one row and the wait for two never succeeds.

The fix I want is in the test's sequencing, not in the production list. Teaching the list to discard stale answers would be a larger change, and it isn't needed to make the scenario deterministic. So I'll locate the "all" RecyclerView right after checking the pager titles. I'll wait until it holds exactly one item, which is the principal's first answer, before clicking add. The later wait for two items and the tap on row 1 stay the same, so the test pins down both the 1→2 transition and the row order. The fragment lookup has to move with this, because `everyone` must exist before the add flow starts. A related ordering issue in WorkAttendanceChildFragment, where two fetches could ask for different months, is handled separately by flushing pending bindings before fetching.